Event-bus tags on the shared VoiceShowEvent are raw integers like 10003 and 10006, scattered across screens that post and receive them. Nothing ties a sender to its receiver by name. I want every post and check to use one shared set of named tags, so they can't drift apart.

PreViewImageActivity posts the singleton VoiceShowEvent with tag 10006 when the confirm button is pressed, then finishes. The video preview does the same with 10003. UploadWorksActivity compares the incoming tag against 10003 to clear the chosen video. Other screens use 10002, 10004 and 10005. The only thing separating these meanings is a comment next to some of the literal numbers. Changing one side silently breaks the other.

I'm putting the values as named constants in TagUtils under the xdroidmvp kit package, and every poster and receiver imports from there. Here the image confirm uses EVENT_PHOTO_DELETE. That constant probably keeps the value 10006, but I still need to check that TagUtils really defines it as 10006 and that no receiver for this tag still compares against the bare literal. The existing comment mentions 10006 and 10003, so it should follow whatever the constants hold. A test should check that each named constant equals the number its subscribers expect.